When HomeActivity is recreated, for example on rotation or after process death, a launcher shortcut reopens the levels screen a second time on top of the existing one. The home screen's view model is also thrown away and rebuilt on every recreation, so its state and events are lost. Both should survive configuration changes.

In onCreate, HomeActivity checks EXTRA_SHORTCUT_EXTRAS and calls startActivity with LevelsActivity.createIntent whenever the extra is non-empty. The launching intent is kept across recreation, so every rotation or restore fires the shortcut again and stacks another LevelsActivity. The fix is to act on the shortcut only on a fresh start, gated on savedInstanceState being null. If the activity is restored, the system has already rebuilt the LevelsActivity above it. I keep the existing null and isEmpty checks. The view model comes from defaultViewModelProviderFactory.create, which builds a new HomeViewModel each time and never registers it in the activity's ViewModelStore. So it does not survive configuration changes and is never cleared. Going through ViewModelProvider(this, defaultViewModelProviderFactory) with HomeViewModel::class.java keeps the same factory and scopes the instance to the activity. The observers are attached right after and rely on LiveData delivering once the activity is started. A retained view model may replay its latest values to the new observers, and that should probably be checked.

Tests should pin down three things. Recreating the activity with the shortcut extra starts LevelsActivity only once. The same HomeViewModel instance is returned after recreation. A normal launch without the extra starts nothing.